The reference data facade caches results per table and filter, but a lookup filtered on several columns can share a cache entry with a different lookup on a single column whose value happens to equal the joined text of those filters. The second caller then gets rows that do not match its filter. Each distinct filter must get its own cache entry, so results always match what was asked for.

The facade answers getReferenzdaten for one column and value, and also for a map of column-to-value filters, and caches each container. The existing test already checks that repeating the same single-column call returns the same container. The cache key for a map filter is probably built by running column names and values together with no boundary between them, possibly case-folded. If so, {CITY_NAME=Koeln, FAX=NULL} and a single CITY_NAME filter with the value "Koelnfax_null" can map to the same key. Whichever query runs second then gets the first one's rows. I need to confirm exactly how the key is put together. The fix is to build it so that the column/value pairs and their boundaries stay apart, for example with a structured key or escaped separators. Picking a rarer separator is not enough, because a value could still contain it.

The test should pin down both sides in one run, in this order. First, the two-column query for Koeln without fax returns exactly one row, VONummer 1000002. Then the colliding single-column query returns an empty result instead of the cached Koeln container. Running the map query first matters, because that is the order that would expose a shared entry. Case matters as well, since the colliding value ends in lower-case "fax_null" where the filter has "FAX" and "NULL". The test also needs imports for HashMap, Map and assertTrue.